In the image viewer, tapping to show the toolbars brings back the bottom info panel even when the image has no pickup code, so an empty panel appears. Also, after hiding the bars and swiping to another image, the prev/next arrows come back on screen although the bars are hidden. The bottom panel should appear only when there is a pickup code, and the arrows should stay hidden while the bars are hidden.

Right now toggleBars flips barsVisible and sets llBottomInfo to VISIBLE whenever the bars are shown, without checking whether there is anything to put in it. The pickup code comes in through the intent extra EXTRA_PICKUP_CODE, so I'll read it there and show llBottomInfo only when the bars are visible and the code is neither null nor empty. I'm probably doing the same check elsewhere at startup, and that needs a look so both places agree. The second problem is in updateNavArrows. It ignores barsVisible entirely and only picks between VISIBLE and INVISIBLE from currentPosition, so any call to it, such as after a page change, brings the arrows back while the bars are hidden.

I'm keeping updateNavArrows and its INVISIBLE behaviour, which holds the arrow's space while the bars are shown. I'm only adding GONE when the bars are hidden, which matches what toggleBars already does. Tests should cover a missing code and an empty code, which keep the bottom panel hidden after toggling, and swiping with the bars hidden, which keeps both arrows GONE. At the first and last image, ivPrev or ivNext should still be INVISIBLE when the bars are shown.